In DbAgentPushKeyScheduler, the parameter of handlePushKey is named `queues`, but it holds an array of QueueItem entries, not queues. That misleads anyone reading the loop. It should get a name that says what it holds. This is part of a small readability cleanup, so behaviour must not change.

Right now handlePushKey takes a QueueItem[] named `queues` and loops over it as `item`. Each element is cast to PushKeyItem and sorted by push type and update flag. The name suggests a collection of queues when it is really one batch of items. I'll rename it to `items` so it pairs with the loop variable. The only use is the for loop header, so those are the two places to touch. The cast, the PPC check, updateList and the single update call after the loop all stay as they are.

Since this is a local parameter rename, callers are not affected and there is nothing else to change in this method. A test would only need to show the behaviour is unchanged. For example, a mixed batch still produces the same update call, and that call is still made when updateList ends up empty.